Opening a page that has a panorama or 360 (rotating image) object whose image files are missing or cannot be decoded currently fails instead of showing the page. This happens both for the inline panorama and when a full-screen panorama is opened. Content packages are not always complete, so one bad or absent image should not break the whole page. A missing or unreadable image should simply be left out. The object should still appear, and tapping a full-screen panorama should still open its full-screen view. Tests should cover these cases.

Right now `PanoramaObject` loops from 0 to `imageCount - 1`, decodes each `image_<i>.jpg` under `path` with `BitmapFactory.decodeFile`, and passes the result straight to `Bitmap.createBitmap`. `decodeFile` returns null for a missing or undecodable file, so one absent image makes construction fail before `fullScreen` is even checked. `FullScreenPanoramaObject` calls `bitmap.getHeight()` on the decoded result in the same way. `RotatingImageObject` scales its first image using `bitmap.getWidth()` and `getHeight()` with no null check. All three assume every file exists.

I'll skip null bitmaps instead of substituting a placeholder. Skipping needs no new asset and matches what the loops already do: collect whatever bitmaps there are. In `PanoramaObject` I only call `createBitmap` and add to `bitmaps` when decoding succeeds. In `FullScreenPanoramaObject` a null bitmap just continues the loop. In `RotatingImageObject` a missing first image leaves the image view empty, while the touch listener is still attached. I'll update the comments so they no longer say every index must have a readable file.

One edge case worries me. In `FullScreenPanoramaObject` some work happens only when `i == 0`. If image 0 is missing, `continue` skips that branch, so I still need to check whether later code relies on state set there. The inline panorama can also end up with an empty `bitmaps` list, so whatever consumes that list when `fullScreen` is false needs a look to be sure it copes with no images. For the rotating object, `nextImage` and `previousImage` decode later frames too. They probably need the same care, but I haven't confirmed that yet.

In the test page I'll point the 360 object at the `none` image set instead of a specific rotate image, so it goes through the missing-file path. I'll add two panoramas that use `/media/none` with `imageCount` 1. Object 90 is inline, and the test asserts that it is created. Object 91 has `fullScreen` set, and tapping it must open a `FullScreenPanoramaObject`, followed by `leave` to return. These sit next to the existing full-screen gallery check. The existing panorama 86 with real images stays as it is, so the normal path is still covered.